When a hit has no resolvable player attacker, the damage handler looks up a summon's owner using a freshly read world time instead of the timestamp the handler already holds for that damage event. The whole event should use one consistent time, and the chain-key construction nearby should be tidied.

In the method that handles an incoming hit, the fallback for a null attacker calls SummonTracker.resolveSummonedOwnerId with victim.m_9236_().m_46467_(), which reads the level's time again at that point. The method already has a local `now` in scope, probably taken from the same game time earlier. Re-reading it is redundant and can drift from the value used elsewhere in the event, so summon-expiry checks could disagree with the rest of the bookkeeping. I will pass `now` instead. The surrounding null checks on victim and its level stay as they are, since the owner lookup through m_46003_ still needs the level. I still need to check where `now` is assigned to be sure it is the same clock.

Separately, in the damage-chain code the sourceKey(source) result is stored in a local that is used only once, to build the DamageChainKey. I will inline it; the key's contents and the DAMAGE_CHAINS lookup do not change. A test should confirm that a summon's hit is attributed to its owner exactly as before.